In the run-deal order list, when a request to load orders fails, the loading spinner stays on screen forever. A failed "load more" also seems to skip a page on the next try. Failures should clear the spinner and let the same page be requested again.

Right now the success callback applies the items to `orderAdapter` and then hides `progressWheel`. `onFailure` is empty, so on any error the wheel stays visible. The paging counter is another problem. `pageNum` has probably already been advanced before a load-more request goes out. If that request fails, the counter points at a page that never loaded, and the next scroll jumps past it. I hide `progressWheel` in `onFailure` and roll `pageNum` back by one, but only when `isRefresh` is false and `pageNum > 1`. That way a refresh, or the first page, never pushes the counter below its starting value. I still need to check where `pageNum` is incremented to confirm it happens before the request is sent.

I'm also updating the success comment so it says plainly that it describes the success path, since failure now hides the wheel too. The catch branch only shows a toast, and I'm not changing it here.

A test should cover three cases: a failed load-more leaves `pageNum` where it was before the request and hides the wheel; a failed refresh leaves `pageNum` untouched; and a failure on page 1 never drops it below 1.